The "update community node" entry on the My Community Node screen is opened by the view model, which needs a Context to start a screen. Screen navigation should belong to the activity, and the update screen must still receive the user's candidate node id.

Right now the click handler in MyCommunityNodeActivity first checks for a node. If there is none, it shows text_no_node and returns. Otherwise it calls viewModel.openUpdateCommunityNode(context, profile.candidateNodeId). So CommunityNodeViewModel takes a Context and probably starts UpdateCommunityNodeActivity itself, which is why it imports that activity class. That couples the view model to the view layer. It also makes the view model harder to test without Android.

I'll have the activity build an Intent to UpdateCommunityNodeActivity itself. It will put candidateNodeId under "EXTRA_NODE_ID" and call startActivity. The no-node guard stays in front of this, so the empty case behaves as before. Keeping the call in the view model would need a Context passed in, which is the coupling I want to avoid. On the view model side, I'll drop the UpdateCommunityNodeActivity import. openUpdateCommunityNode then probably becomes dead code, and I still need to check that no other caller uses it. I also need to confirm that UpdateCommunityNodeActivity reads exactly "EXTRA_NODE_ID", with the same type as candidateNodeId.

A test should click the update entry with a node present. It should assert that the started intent targets UpdateCommunityNodeActivity and carries the node id. With no node, it should assert that the toast appears and nothing is launched.